The heartbeat test in UserPagesJobsTest is unreliable. After the first ten-second check, it sleeps a fixed 300 ms and then asserts that no logout broadcast exists. If that check is slow, the test passes without the check ever having run. If a broadcast is late, it can land later and be mistaken for the answer to the second check. The test should prove that the phone's own token raises nothing, and that only the other phone's sign-in triggers the single logout broadcast carrying that phone's token.

Right now the test advances the main looper by ten seconds, calls Thread.sleep(300), and asserts that heartbeatBroadcast(app) is null. Nothing shows the heartbeat request has answered by then, so a null result may only mean "not yet". After the second login it waits for any heartbeat broadcast, so a late broadcast from the first check would satisfy it too. I don't want a longer sleep, because that only moves the race. Instead I'll wait until the first check has visibly answered. The HeartBeatForkService logs a message starting with "onSuccess: 本地token:" when a check returns, and ShadowLog.getLogsForTag lets me await exactly that, using the existing await helper.

For the second step I'll parse the token from the backend("user/login", …) response with JsonParser. Then I'll wait until the heartbeat broadcast's "token" extra equals that token. After that I'll assert that exactly one intent with action com.welrovio.deeptalk.heartbeatlogin was broadcast. That count is what covers the first check: if the phone's own token had caused a broadcast, there would be two. This depends on the log text staying stable, so the log line probably needs a look if it ever changes. The rest of the flow, where the receiver starts LogoutActivity, stays as it is.